The Leaderboard screen no longer builds: it uses toolbar-title and binding-root accessor names that the shared toolbar layout and generated bindings no longer expose. It should compile again and still show the "Leaderboard" title and both lists, as the other screens already do.

Right now `initViews()` attaches a `LeaderboardRankAdapter` and a `LeaderboardPlayersAdapter`, then writes "Leaderboard" into `binding.toolbar.tvPageTitle`. `onCreate` inflates `ActivityLeaderboardsBinding`, passes `binding.getRoot()` to `setContentView`, and only then calls `initViews()`. The breakage comes from naming. Other screens now address the toolbar title as `pageTitle`, and the influencer detail list passes `getRootView()` when setting its content. So this activity is probably just out of step with its siblings. I could rename the layout id back instead, but that would break every screen that has already moved over, so I'll follow them.

The ordering has to stay the same: `binding` must be assigned before `initViews()` reads it. I should also check that `getRootView()` on the binding returns the inflated root view. A check should confirm that the activity launches, the toolbar shows "Leaderboard", and both RecyclerViews have their adapters.